The toast helper's entry point is being renamed to `show` across the app. ShareHelper still calls the old name when the WeChat, Sina or QQ/QZone client is missing. It needs to follow the rename so the build stays consistent, with the same message shown to the user.

When a share target's client is not installed, ShareHelper does three things: it notifies `callback.onClientInvalid` when a callback exists, shows a Chinese "client not installed" toast, and sets `result` to false. That happens in four places: WeChat, Sina, QQ and QZone, and QZone reuses the QQ message. The toast goes through `ToastUtil.makeText(...).show()`. Other callers across the project are moving to the new `ToastUtil.show` name as part of the same sweep, so this file must follow or it will probably stop compiling. Keeping a `makeText` alias in ToastUtil would avoid editing callers, but it leaves two names for one thing, and the rest of the project is being renamed uniformly.

I keep the chained `.show()`. The renamed method still seems to return a toast-like object, but I need to check in ToastUtil that it doesn't already display the toast, or each message would show twice. The callback order, the message texts and the false result stay the same. A test should pin down that a missing client gives exactly one toast with the expected text and a false result.